When a book finishes loading in the reader, the load effect restores the reading position in the page itself and only then shows the chrome. Nothing tells the library which book is open, so the library's position sync does not carry this book's place. While the document is still loading, the chrome is not forced visible, so the user may have no back control to leave. Wanted: keep the chrome visible during loading, and on load make this book the library's current book and sync positions.

Today LoadLaunch.run acts only once controller.loadState() is a LoadedState. It then calls controller.restoreReadingPosition(book) and sets chromeVisible to true. In the loading state it does nothing. The repository field is typed Any? and is never used. I want to flip the check. When the state is not LoadedState, set chromeVisible to true and return, so the header's back control stays reachable during a slow or stuck load. When loaded, set repository.currentId to book.id and call repository.syncPositions(), so the reading position moves through the library's sync and not through a direct restore in the page.

That means typing repository as LibrarySyncManager and making run a suspend function, since syncPositions probably suspends. The suspend lambda in invoke already allows that. The caller that builds LoadLaunch has to pass the sync manager. I should check that the restore still happens, probably driven from the synced position elsewhere. A test should pin two things: chrome goes visible only while not loaded, and loading sets currentId and runs exactly one sync, leaving chromeVisible untouched.